The date helpers are hard to read. Calendar field constants are reached through a Calendar instance when they are static. Parameters have misleading names: a Date argument is called date_str, and a format pattern is just str. In getShortTime, a Date is created and never used, and the parsed date sits in a variable named str. Please clean these up so the code says what it means and static-analysis warnings go away. Behaviour must stay exactly as it is, including the empty-string results on null or bad input and the fallback for unparseable strings.

Right now the day-start helper zeroes HOUR_OF_DAY, SECOND, MINUTE and MILLISECOND by writing cal.HOUR_OF_DAY and similar. That compiles, because a static field can be reached through an instance, but it reads as if the values belonged to the instance, and linters flag it. I am switching to Calendar.HOUR_OF_DAY and the rest. The values are the same, and so is the order of the set calls, so the result is the same: for example, 15:42:07.123 still becomes midnight of that day.

The dateToString overloads are the worst case. Two of them take a Date but call it date_str, and both overloads that take a pattern call it str. I am renaming the Date parameters to date and the pattern parameters to pattern. The overload that really takes a string keeps date_str, since there the name is accurate. Renaming parameters changes neither the signatures callers see nor overload resolution, so callers need no edits. The null check still returns "", and the swallowed exception still returns "". That covers an invalid pattern making the SimpleDateFormat constructor throw, and it covers a string that does not parse as yyyy-MM-dd HH:mm:ss.

In getShortTime, a new Date() is assigned to date and then never read. The parsed value goes into a Date called str. I am dropping the dead allocation and putting getDateByStr's result into date, which the Calendar then uses. I have to be sure the discarded new Date() had no effect. It was only a local that nothing read, so the fallback to the current time for unparseable input still comes from getDateByStr, as the comment says. The month and day extraction below it does not change.

The same kind of tidying goes on in nearby view code: a pointless local for the days in the month, a variable named test, a temporary in CalendarView, and a cast on mContext there. Dropping that cast compiles only if mContext is already declared as an Activity, and that still needs a look. Tests should pin down behaviour, not names. The day-start helper should give midnight of the same day. Each dateToString overload should return "" for null input, each overload that takes a pattern should return "" for a bad pattern, and the string overload should return "" for a malformed string. getShortTime should still format a known input string the same way as before.